Taps on MarkSelIconView, and on the similar list and panel layouts, land on the wrong cell or miss entirely when the view is nested or offset inside its window. The touch point should be converted into the same coordinate space the hit rectangles use, so selection matches where the user actually taps.

In onTouchEvent, MarkSelIconView takes event.getX()/getY(), which are local to the view. It adds an origin from getCurrentLeftTopOnScreen and tests the result against rectangles built in window space, since rcMarkSel comes from getGlobalVisibleRect. That origin is currently getLeft()/getTop(), which is only the offset within the immediate parent. As soon as the parent is itself offset, or there is a status bar or title area, the touch point and the cell rectangles sit in different spaces. I will take the origin from getGlobalVisibleRect(Rect, Point), whose Point is the view's origin in the same space as the rects. Walking the parent chain and summing offsets would miss the ancestors' scroll offsets. getLocationOnScreen gives a different space and would not match the rects.

One edge case needs care: if the view is partly clipped, the offset Point still describes the view's own origin, not the clipped rectangle, so local event coordinates stay aligned. The same fix belongs in the sibling layouts' getCurrentLeftTopOnScreen helpers, along with their now-wrong comments. SetLayerScrollView also needs its scroll offset added. A test should place the view inside an offset parent and check that a tap in a given cell selects that cell.